On the object boundary entity, the convenience methods `update()`, `delete()` and `refresh()` call the wrong DAO operations. Calling `delete()` updates the row, `refresh()` deletes it, and `update()` only refreshes it. Each method should perform the DAO operation its name promises, so callers get what they ask for. What `save()` does to the row today should not change.

Right now the three wrappers are wired in a rotation. `update()` calls `dao.refresh`, `delete()` calls `dao.update`, and `refresh()` calls `dao.delete`. `save()` runs `updateRelations()`, which is empty here, then calls `refresh()`, then sends on `saveSubject`. So `save()` actually removes the row through `refresh()`, and the doc comment describing it as a refresh is misleading. I'll point each wrapper at its matching DAO method and keep `checkAttached()` first in each. I prefer that to renaming the methods, because callers use these names. Once `refresh()` really refreshes, `save()` has to call `delete()` directly to keep doing what it does today. I'll also update its Javadoc and inline comment so they say delete.

The same crossed wiring appears in several sibling entities, including `MiriVelObject`, `NestHousehold`, `Recipe`, `BriviViaAppliance`, `MediaMetaData` and `MediaImageHash`. They get the same treatment. Callers of each wrapper probably need a look, since any code that relied on the old mismatched behavior will now behave differently. A test with a mocked DAO should check that each wrapper calls exactly its matching DAO method. It should check that `save()` runs the relations step, then `dao.delete`, then the notification, in that order. It should also check that a detached entity still throws before touching the DAO.